In BaseActivity, savaPra takes a second parameter named psw, yet it is a general helper that stores any preference value under any key and reports it in the usage log. The misleading name suggests it only handles passwords. Rename the parameter so readers see what it really is.

Right now savaPra(key, psw) opens the "quadefen" SharedPreferences, puts psw under the caller's key, commits, and then sends psw to mMoreApi.addLogUse along with the phone info from AFUtil.getPhoneInfo(19, this). It never treats psw as a password. The comment above the method already calls it saving a preference setting and reporting a usage log. So the name psw misleads anyone reading either call, and I want it to say "the value for this key". I'm choosing value because it pairs with key, just like putString does.

This is only a rename. Java parameter names are not part of the signature, so callers need no change. The body stays the same apart from the name: the Util.isEmpty("name", "null") guard, the synchronous commit and the addLogUse arguments all stay as they are. There is no behaviour to test. A compile check that callers still build is enough.